During an active call (when the call can be hung up), the mute, video and hang-up controls should call the matching controller action. Today these callbacks don't fit the callback type the call controls expect, so the in-call controls can't be wired up properly.

In the hang-up branch, `CallControls` receives three plain Java lambdas such as `() -> controller.toggleMute()`. Its parameters are probably `functions.Action`, which returns a value (a Kotlin `Unit`), not void. A lambda whose body is only a void call can't satisfy a value-returning interface, so these arguments likely don't compile or don't match. The Accept, Decline and Close buttons go through `button(...)`, which probably takes a void callback, so they can stay as they are.

I could write each lambda as a block that calls the method and returns `Unit.INSTANCE`, but doing that three times is noisy and easy to get wrong. Changing `CallControls`' signature would affect its other callers. Instead I'll add a small private helper that turns a `Runnable` into an `Action` returning `Unit.INSTANCE`, never null. This lets me pass method references like `controller::hangUp`. The trailing null arguments and the final `c, 0` stay unchanged. A test should pin down that, in the hang-up-capable state, each control calls exactly its own controller method once.